The interface settings page lets people pick a theme colour (default blue, soft green or fine pink) and a font size, but the Compose screens ignore both. The app always draws with the built-in default palette and the system text size, so changing either setting has no visible effect. The app should take its colours from the chosen theme colour and scale its text by the chosen font size. Both choices should apply at startup and also take effect right away when changed on the settings page, the same way the light/dark choice already does, without restarting the app.

The theme file currently builds the MaterialTheme colour scheme from a ThemePalette and chooses light or dark from the "general_theme" setting. rememberThemeMode reads that setting once. It then listens on EventBus for EVENT_THEME_CHANGED, and it takes the event's value as the new mode when that value is an Int. Otherwise it re-reads AppPreferences.getTheme(). AppTheme's palette parameter defaults to ThemePalette.Default and nothing else ever supplies one. Text size comes only from the platform density. That is why the "theme_color" and "font_size" settings never reach the UI.

The palette companion will gain a ThemeColors list that lines up with the interface page's positions: 0 default, 1 soft green, 2 fine pink. I'll index that list with AppPreferences.getColor(). If the index is out of range, getOrElse falls back to Default, so a stale or odd stored value can't crash the theme. For the font, I'll multiply the current LocalDensity's fontScale by AppPreferences.getFontSize(). Then I'll provide a new Density that keeps density.density and carries the combined font scale. Multiplying keeps the user's system font scale and adds the app setting on top. Replacing the scale would throw the system value away. Changing font scale through density reaches every sp unit, so I don't have to rebuild Typography sizes by hand.

For live updates I want to reuse the event the settings page already posts rather than add a second listener. I'll keep the colour and font scale in module-level state, mutableIntStateOf and mutableFloatStateOf, initialised from AppPreferences. The existing EVENT_THEME_CHANGED listener in rememberThemeMode will refresh those two values along with the mode. The settings page will post that event with no value after a colour or font size change. The existing null-safe cast already handles that case by re-reading the theme. Because the state is global, every AppTheme reads the same values. The drawback is that the values only refresh while some composition has run rememberThemeMode. Since AppTheme's default argument calls it, that should normally hold. A separate event name would be cleaner, but it would need changes on the settings side and more plumbing than this needs.

I still need to check that AppPreferences.getColor and getFontSize exist and return an Int position and a Float multiplier. I also need to confirm the settings page posts EVENT_THEME_CHANGED after saving either setting. If the settings page posts the event before writing the preference, the listener would read the old value. Callers that pass an explicit palette keep that palette, which is intended. The file header comment should describe the two new settings.

A test should check three things. Each theme_color position maps to the right palette, and an out-of-range index maps to Default. Posting EVENT_THEME_CHANGED with no value after changing the stored colour recomposes with the new primary and keeps the current mode. The font scale provided to content equals the system scale times the setting.